The generated factories such as ImageCacheFactory implement, and return from create, an interface named b.a.b_2 whose purpose is unclear. They should use Dagger's standard factory type instead, so the wiring reads plainly and fits code that expects Dagger factories.

ImageCacheFactory holds providers for CacheStore, Gson and Randomizer. It implements b.a.b_2<ImageCache>, and its static create method returns that same type. The odd name tells a reader nothing. Any code that expects a dagger.internal.Factory cannot take these objects without a cast. I want both the implements clause and the return type of create to use dagger.internal.Factory<ImageCache>. The providers, the private constructor and the body of create stay as they are. I could keep b_2 and add the Dagger type alongside it, but that leaves two parallel contracts. The real fix is to drop b_2 wherever it appears.

The same swap has to happen across the sibling factories in one go. That includes JsonCacheFactory, ProfileFactory, the enum SmartSensorParserFactory's getInstance, and the factories that import b_2 directly. If one is left behind, mixed types leak into callers. Any caller that stores a create result as b_2 still needs a look. I also need to check whether b_2 is used anywhere else before it can go. A test should confirm that create returns a dagger.internal.Factory and that its get builds an ImageCache from the three providers it was given.